The bottom button bar binding hands its two FrameLayout containers to the constructor in the wrong order. The first-position container field ends up holding the other view, so code working through the binding touches the wrong slot. Each field should reference its intended container.

In the bind path for BottomButtonBarBinding, mapBindings fills a five-slot array. Slot 0 is the root ConstraintLayout and is not passed on. The code reads `layout` from bindings[3] and `layout1` from bindings[2], then passes `layout, layout1, button, button1` to the constructor. The ImageButtons follow index order, with `button` from 1 and `button1` from 4. The FrameLayouts are the odd pair: the first container argument gets the later slot. I expect slot 2 holds the view the first FrameLayout field is meant to reference, so the constructor's first container field is currently wired to the second container.

The fix is to swap the two array reads so `layout` comes from bindings[2] and `layout1` from bindings[3]. The constructor call and its argument order stay as they are. That keeps the change inside this bind routine rather than reshuffling the constructor signature, which other callers may depend on. Those callers and the sViewsWithIds mapping still need a look to confirm slots 2 and 3 match this reading. A test should inflate the bar and assert each container field is the view whose id belongs in that slot.